The phone login screen no longer builds against the current shared MVVM activity base and its layout. The base class now expects subclasses to supply their view model as an overridden property, not through a getter method. The phone login layout's generated binding has also renamed its back button, submit button and verification-code view. This screen should compile again and behave exactly as before. Back still closes the screen, submit still logs in with a 500 ms debounce, and the countdown text, background colour and post-send focus handling stay the same.

Right now PhoneLoginActivity keeps a private viewModel delegate and returns it from a getViewModel() override. The base class has probably moved to an overridable viewModel property, so that override no longer matches anything and the private property clashes with the inherited name. The view code reaches into dataBinding through btnBack, btnLogin and rtvCode. The layout's generated binding probably no longer has fields with those names, since the ids look renamed. Each of these is a compile error, not a behaviour change.

The simplest fix is to declare override val viewModel by viewModel() and drop the getter. That keeps the same lazy, injected instance, and every existing viewModel.login(), countdownSeconds and agreed call site keeps working unchanged. I could keep the getter and rename the private field, but that would fight the base class instead of following it. LoginActivity appears to declare its view model the same way, so matching it keeps the activities consistent.

For the bindings I map the old names to the new ids. The back handler moves to ivBack, the debounced submit goes to rtvSubmit, and the countdown and focus code go to rtvRegister. The name rtvRegister is unclear for a view that shows the "get code" text and receives focus and the keyboard. Before I commit, I still need to check in the layout that this is really the view rtvCode used to be and not a separate register control. rllThirdParty is not renamed, so I should confirm that id still exists too. The rest of the logic stays as it is: the "#FF3355" versus "#40FF3355" background switch, the check for seconds == 0, and the order of making the view focusable before requestFocus and showKeyboard.

Nothing about runtime behaviour should change, so a good check is mostly that it compiles plus a quick manual or UI test. Back should finish the activity. Fast repeat taps on submit within 500 ms should call login only once. The countdown should show the formatted seconds with the dimmed background and return to the "get code" string at zero. After a successful send, focus and the keyboard should land on the code view.